The settings row code uses several different vocabularies for the same ideas. Row models, view holder fields, click callbacks and section fragment hooks are named differently depending on where you look: view-suffixed versus typed view fields, "on…" callbacks versus action names, setter calls versus properties, and named versus positional construction. This makes the settings sections and the row adapter hard to read side by side, and easy to get out of step when either one changes. The wanted outcome is one naming scheme shared by the row models, the view holders, the sections and the adapter, with no change in what any settings screen shows or does.

Today the adapter's bind code works like this. For every bind it resets `isEnabled` so that only `VisibleState` enables the view. It takes alpha from the read-only banner state and falls back to 1f. It then switches on the holder type to fill text, icons, the reader view and switches. The click listener reads the row from the view's tag and calls that row's callback. The long-click listener runs the debug banner's action if there is one and always returns true. None of this logic is wrong. The trouble is the names it uses: `ReadOnlyState`, `bindReader`, `titleView`, `subtitleView`, `iconView`, `switchView`, `checked()`, `isEnabled`, `onDisconnect`, `onLinkClick`, `onNavigate` and `onAction`. Other files use other names for the same things.

The row models are moving to a single scheme. `BannerState.ReadOnly` carries the alpha. `SubtitleRow` exposes `subtitle` and `enabled` as plain properties. `SwitchRow` takes `title`, `isChecked` and `onChange`. Sections override `buildRows()` and `screenTitle()`. The adapter is the main consumer of these models and of the view holders, so it has to follow. I could add aliases on the models so both names keep compiling, but that keeps two vocabularies alive, which is the problem I'm trying to remove. Renaming every call site in one pass is cleaner. The holder fields become `titleTextView`, `subtitleTextView`, `iconImageView` and `switch`, and the reader view method becomes `bind`. I still need to check that the holder classes and the reader view really declare those names. The adapter only compiles against them.

The risk in a rename this wide is a silent change in behaviour, so I'll keep every expression's shape the same. The switch path matters most. The no-op listener must be attached before `setChecked(item.isChecked())`, and the row's own listener after it. Otherwise a reused switch would fire the previous row's `onChange` while its state is restored. In the header holder, a missing row must still count as not enabled, which is what `?.enabled == true` does. The detail holder must still hide the subtitle when the count is 0, show the number otherwise, and replace it with "9+" when the count is greater than 9. The reader chevron still depends on `onClick` being non-null. The text holder keeps its three fixed format arguments.

In click dispatch, `ClickableBanner` still passes its `cabinetId`, and `ReaderRow` still invokes its nullable `onClick`. Views without a tag still return early. The long-click branch keeps returning true in both arms; only the callback it invokes is renamed to `debugAction`.

Beyond the adapter, the sections must move too. `CardReaderSetupFragment` builds its `SubtitleRow` and `NavigateRow` instances positionally and sets `subtitle` and `enabled` as properties. `SubstituteParameterSection` moves to `buildRows`, `screenTitle`, assigning `state`, and the repository's get and set methods. `DebugUserSectionFragment` uses `buildRows`, positional `SwitchRow` and `NavigateRow`, `setSpeciality`, and `setFirstButton` on the dialog builder. Positional construction means argument order now matters, so each call has to match the constructor's parameter order exactly. Probably other sections and the base fragment need the same treatment, and the compiler will find them.

A test should pin down bind behaviour rather than names. It should check that alpha is 1f for non-read-only rows and takes the `ReadOnly` value otherwise. It should check that only the visible state enables the item. It should check that rebinding a recycled switch to a different row does not call either row's `onChange`. It should check that counts of 0, 5 and 12 give a hidden subtitle, "5" and "9+". Finally, it should check that each tagged row type reaches the matching callback on click, and that long click returns true with and without a debug banner.